When the chat wall is empty, a message someone posts while I have the chat open never shows up for me. Polling keeps running but still misses it, because each poll only looks for messages newer than "now". Messages posted between two polls on an empty wall should appear on other open chats, just as they do once the wall has messages.

Each poll in ChatMainActivity asks the server for messages after `index`. While `index` is still 0, which is the case as long as no message has arrived, the URL gets `System.currentTimeMillis()` at the time of that poll. `index` itself stays 0. So every poll on an empty wall moves its lower bound forward to the current moment. A message posted after one poll and before the next has a timestamp older than the next poll's bound, and it is skipped for good. My fix is to set `index` to the current time on the first poll and reuse that value on later polls. Once real messages arrive, `index` probably moves forward as it does now. I keep the existing `index==0` branch and do not redesign the cursor.

The test in ChatTest needs to empty the "messages" store and open 小明's chat. It then waits past at least one poll, using a real sleep plus idling the main looper, so the first poll has run and found nothing. Next 小红 posts "有人吗" from her own activity. The test checks that this text reaches 小明's list.